Several job tests keep their own copies of the same helpers. Each has its own pull-to-refresh gesture, and MeterTest has its own way of screenshotting the screen. These copies drift apart, with different drag distances and settling logic. The tests should share one pull gesture and one screen capture. The capture must write the screenshot and also hand back the pixels, so a test can check colours at given points.

Right now AppStart.save is private static and returns void. It draws the window's decor view into an ARGB_8888 bitmap, compresses it to PNG, prints the path, and then drops the bitmap. MeterTest probably has its own screenshot("trend") that repeats this capture so it can keep the Bitmap and sample the line chart's pixels. I want one capture path. So I'll make save package-visible and have it return the bitmap it already built, and MeterTest can call AppStart.save(activity, "trend") directly. Returning the same Bitmap after compress is fine, because compress leaves it readable.

The pull gesture belongs in AppTest. LinkedDevicePath's pull(int, String) moves there unchanged, since it already drags, steps the clock, waits until the request is sent and refreshing stops, and returns request(act). MeterTest's pull(View) and stepUntil go away, and it calls pull(R.id.ivw_refresh, "ammeter_data"). The meter test should still see one row showing 230.5 after the refresh, and the trend pixel checks should still pass against the returned bitmap.